Across the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (Button) on every findViewById result, even though the lookup can now infer its return type from the assignment target. These casts are noise: they clutter the ad-binding and activity setup code, keep otherwise unused widget imports alive, and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts and the imports that only served them gone.

In NativeAdListener, when the native ad loads, the listener stores the ad on mainActivity and hides close_title. It then looks up the title, icon, image, body, sponsored and call-to-action views in mainActivity.adView, casting each result to TextView, ImageView or Button before assigning it to the matching field on mainActivity. Since findViewById is generic, those casts add nothing. The target fields already declare the types. The Button, ImageView and TextView imports in this file exist only for the casts.

My plan is to assign the lookups directly and drop those three imports, keeping View for the setVisibility(View.GONE) call. I leave the fields' declared types alone. I could switch to local typed variables or view binding, but that goes beyond a cleanup. The same sweep covers the other classes: MainActivity, CardViewNativeAD, the lock activities, LockPluginCalendarView, ShapeGridAdapter and PersonSettingsFragment. One edge case matters in CardViewNativeAD: ad.a(...) and ad.b(...) now take the bare findViewById result, so the compiler infers the type from the parameter. If those methods were ever overloaded, inference could become ambiguous, and that still needs a check. Casts that sit inline in expressions, like the ((TextView) ...).setText calls, have to stay, because nothing there gives an inference target.

Runtime behaviour should be unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The check is mostly a clean compile with no new warnings. A smoke test that loads a native ad and confirms the title, body and call-to-action text still populate would pin that down.